Every club screen checks whether a server call succeeded by comparing `getReutlt()` with a bare literal `1`. It is repeated in the home, search, message, mailbox, modify and invite handlers. The meaning is unclear to readers and easy to get wrong. We want one named success value used everywhere, with no change to behaviour.

Today each club listener treats a result as successful only when it is non-null and `getReutlt()` equals 1. In this fragment that happens twice. The first is the `QueryMyClubResult` handler, which sums created and joined clubs to pick a page. The second is the `QueryClubMsgResult` handler, which sets the unread count and message list. The same literal appears across many other fragments and the home pager. Some use `== 1` and some use `!= 1` for early returns. The literal says nothing about its meaning, and nearby comments already use 1 and 2 for other things, such as "1 = agreed to join, 2 = refused". That makes the success code easy to confuse with those.

I'll add a shared constant `Result.OK` in the club util package and replace every success comparison with it. I'm not putting a helper method on each result class. A constant keeps each call site as a drop-in swap and leaves the null checks exactly as they are. `Result.OK` must hold 1, so no branch changes. Every caller needs the new import, and I should search the code for any other `getReutlt()` checks against 1 that still need the same change. A test should confirm that a result of 1 still counts as success, and that any other value or null still takes the failure path.